The bank account linking screen should close the on-screen keyboard before it shows its fragment. Today it runs a vague preparation step from a generic utility that does not say what it does. It should use the app's usual keyboard-hiding call, like other screens do, so the behaviour is clear and consistent.

Today `LinkAccountBankActivity.initViews` creates a new `LinkAccountBankFragment`, calls `ActivityUtils.prepare(this)`, and then passes the fragment to `putContentToFragment(fragment, true)`. The name `prepare` and the helper class from `unnamed` tell a reader nothing about the effect. Other screens, such as `TripEventFragment` and `TemplateTransactionFragment`, call `CommonUtils.hideKeyboard` with an activity directly. What I want here is the keyboard hidden before the fragment appears, so I will swap in `CommonUtils.hideKeyboard(this)`, keep it in the same place before `putContentToFragment`, and swap the import.

The order stays the same: the fragment is created, the keyboard is hidden, and the fragment is put into the container. The javadoc should say this in plain words. I still need to check what `prepare` did besides hiding the keyboard, and whether anything else calls it. If nothing does, it can probably go. A test should confirm that opening the screen while the keyboard is up leaves it hidden and that the fragment still shows.